In the `innerad` class, the field holding the Activity passed to the constructor is named `ins`. The name gives no hint that it is an Activity, so the code that uses it in `show_ad` is harder to read than it should be. Give the field a clear, descriptive name without changing behaviour.

The constructor stores the passed `Activity` in a private field called `ins`. A comment there says the field is only used by `show_ad`, while `init` and `load_ad` take `UnityPlayer.currentActivity` instead. Inside `show_ad` the field appears in two places, both calls to `runOnUiThread`: one on the ready path and one on the branch that shows the "click the ad" toast. "ins" is an unclear abbreviation, possibly short for instance, and it does not say that this is the Activity the ads run against. I'm renaming it to `activity`, which matches its type and the constructor parameter `act`.

It is a private field, so the rename stays inside this class. I update the declaration, the constructor assignment, the comment and both `runOnUiThread` calls. Other references within the class still need checking so none is missed. Behaviour must not change, so a test only needs to confirm the class still compiles and that `show_ad` still posts to the constructor's Activity.